The map/area tag list dialog is hard to follow because its names say the wrong thing. The boolean passed into its UI setup only decides whether map entries get a number prefix, but it is named as if it were a "narrow mode". The flag set for `map` tags is named as if it meant image tags, and the variable that holds each newly created tree entry is named as if it were its parent. I want these names to say what the values mean, consistently with the sibling section view and the abstract base, with no change in behaviour.

Today `InitUI` in this view takes `narrowMode`, the abstract declaration in `NavigationView` calls the same parameter `hasSrcCurrentPos`, and `Show` passes it through under that name. Inside this view the only thing the flag does is choose between two format strings. When it is true and the tag is a map, the entry uses `mapAreaList_item_format_params_int_str_str` with `curLineNo+1` in front. Otherwise it uses `mapAreaList_item_format_params_str_str`. Neither "narrow mode" nor "source current position" says that. I'm renaming the parameter to `indexNumbered` in the base declaration, in `Show`, in this view and in `NvSectionTagView`. In the section view the flag likewise picks the `sectionList_item_format_params_int_str_int` variant, so one name now means the same thing everywhere.

The local `imgTag` is set to true only in the `mapItem.tagKind.equals("map")` branch. The `img` branch just sets `txt` to `tagKind_img` and leaves the flag false. So the name reads backwards: image entries are never numbered and map entries are. Calling it `mapTag` makes the numbering condition read truthfully.

`parItem` is the `TreeItem` created on each pass, either under `pareTree[curLevel-1]` or at the root of `tree`. When `curLevel` is below 2 it is stored into `pareTree[curLevel]`, and it is always given its text and data, added to `itemNodes`, and may become `maxSelItem` or `otherSelItem`. It is the current item, not a parent. The real parent slots are already `pareTree`. `treeItem` says what it is. I considered a bigger cleanup, such as collapsing the two `setText` branches into one call with a computed format, but that mixes a behaviour-sensitive edit into a pure rename. I'm keeping the control flow exactly as it is.

The edge cases are about reach, not logic. Java matches overrides by signature, so renaming parameters can't break callers. I still need to update every mention of the name inside the methods. I also need to make sure no comment or help text refers to the old names. Callers of `Show` elsewhere in the project probably pass a value whose meaning should match "index numbered", and that is worth a look. The same pass also tidies similar misleading names in nearby files, such as `cerTagInfo` to `nextTagInfo` and `OUT_TO_ONESON_MANY` to `OUT_TO_ONESON_FIRST`. Those need every reference updated too, but none of them changes any logic.

A test for this view should fix the behaviour rather than the names. With the flag true, a `map` entry's text starts with the 1-based line number and an `img` entry's text does not. With the flag false, no entry is numbered. The tree nesting, with areas under maps, should stay the same. Selection should still go to the entry whose range contains the caret, and otherwise to the first entry after it.